Building the audio player for the playback service wires in the wrong things. The factory reads service members under names the service does not use. The playback-stats listener from the app component is stored into the service's player field rather than its analytics listener. The ad metadata listener is never created. The built player should carry working stats and metadata listeners, and the session state listener should get the right collaborators.

In its first case the factory builds the player and attaches three listeners: the service's player listener, `adswhizzPlayerMetadataListener`, and a stats listener, which it hands to the analytics collector. It reads that stats listener from `playbackStatsListener`, but the service declares it as `analyticsListener` (typed `o_2`). The component implementation makes it worse: it casts the provider's object to `AudioPlayer` and assigns it to `service.player`, and it never constructs a `PlayerMetadataListener`. So the metadata slot would add null to `player.listeners`. Cases 1 and 2 read `getLoadedMedia().state`, but the current value sits in `flow`. The default case reads `loadedMediaPlayerListener` and `updatePosition`, whose roles probably belong to `mediaStrategy` and `mediaManager`. I still need to confirm those two fields' declared types match `LoadedMediaPlayerListener` and `PositionUpdater`.

I am fixing the field names where they are read rather than renaming service fields, because the component implementation and other callers already use the service's names. Alongside this, the service gains an `adswhizzPlayerMetadataListener` field. The component implementation assigns the provider's object to `analyticsListener` and creates a fresh metadata listener during injection, before the factory runs. Case 2 must stay a supplier that re-reads `flow` each call so the state listener never holds stale media. A test should check that the built player's listeners include a non-null metadata listener. It should also check that the analytics collector receives the provider's stats instance, and that cases 1 and 2 track changes to the loaded media.